The data binding classes, starting with ShowListBinding, use placeholder local names such as f4, f, entry2, j2, j3, j4, str and z in executeBindings and onFieldChange. To see which mask covers the scroll offset, the alpha value or the show detail, a reader has to work back through the bit arithmetic. The request is to give these locals names that describe what they hold, matching the sibling binding classes getting the same cleanup. Nothing is meant to change at runtime: the same views get the same values under the same conditions. The code should simply be easier to read and review.

In ShowListBinding.executeBindings the dirty flags are snapshotted and cleared under the lock. The method then copies scrollOffset, alphaValue and showDetail into locals named f4, f and entry2, and builds three masks, j2, j3 and j4, by ANDing with 18, 20 and 24. It reads the title into str only when j4 is non-zero and the entry is non-null. From there it sets titleText, and on API 11 and above it sets the alpha of headerLayout from f4 and of expandLayout from f. The comments already explain that bit 16 is the full-rebind bit, but the names carry none of that meaning. onFieldChange has the same problem with its z result flag.

I plan to rename only and leave the structure alone. The locals will take the names of the fields they copy (scrollOffset, alphaValue, showDetail), and each mask will be named after what it guards: scrollOffsetFlags, alphaFlags, showDetailFlags. str becomes title and z becomes changed. Shadowing the fields with same-named locals is deliberate, because the code reads this.field explicitly on the right-hand side. I could also fold the masks into the if conditions or drop the intermediate copies, but I won't. The copies keep a consistent snapshot of the fields for the rest of the pass, and keeping the shape identical makes a rename-only review trivial. The neighbouring bindings (HeroListBinding, CookieSwitchBinding2, DramaDetailBinding3 and the others) get the same treatment so the naming stays uniform.

I have to keep every mask value, comparison and SDK guard exactly as it is. The null-entry path must still pass null to setText. onFieldChange must still return false for any localFieldId other than 0, and set bit 1 only when fieldId is 0. The existing comments refer to values by meaning rather than by variable name, so they need no edits here. In the sibling classes, though, comments that name old variables, such as "str stays null" or "n holds a color resource id", need updating.

A test should check the behaviour directly. Setting only the scroll offset should change headerLayout alpha and leave titleText alone. Setting a null showDetail should set null text. A field change on local id 0 with fieldId 0 should return true, and any other combination false.